Robolectric tests share one JVM, so a location fix recorded by one test is still there when the next test's application starts. A test can then see a location it never provided. Each test's application should start without a known location, as a fresh process does.

TestGeoApplication already resets process-wide state for each test. It clears GeoDatabase's static INSTANCE by reflection so every test opens its own database, and it restarts Compose's main-thread dispatcher. LocationMonitor keeps the last location fix in its companion as `lastLocation`. Under Robolectric that field outlives the test that set it. Screens that read it, probably including lists of the user's hides, can then behave differently depending on which test ran before. That makes results depend on test order.

I'll follow the GeoDatabase pattern and null the field by reflection in the same place, with a short comment that a new process knows no fix. Reflection avoids adding a test-only reset to LocationMonitor's public surface. I still need to confirm that the companion property compiles to a static field named `lastLocation` on LocationMonitor itself. That holds for a private or @JvmStatic property, but it is worth a check. I also need to confirm the field's type is nullable so that setting it to null is valid.